In a stage whose game mode is 0, buying the +5 levels item shows the refusal "本场景不允许使用！", but one key press does not close it and return to play. A single key should dismiss the refusal, resume play, and leave the hero's level unchanged.

In SmsShop's handling of item 4, the +5 levels item, when GameState.mode is 0 the shop starts the refusal text in the DialogueBox and returns. Its state is left as it was. The refusal is probably never tied to a state that a key press knows how to close. That would explain why the test only got back to play with fireUntilPlay, which keeps pressing fire. Other outcome messages, such as "等级不足无法装备" in the equipment flow, leave the shop in state 8, and one FIRE press dismisses them there. So I will move the shop to state 8 right after starting the refusal text. I will not add separate dismissal handling for item 4, because reusing the state that already means "a message is up, close it on a key" keeps the behaviour consistent.

The refusal must still grant nothing. I need to check that the path through state 8 does not apply the item. In StageOneOfferTest I will press FIRE exactly once, wait for gameMode() to become 1, and assert that GameScreen2.showDialog is false. The assertion that GameState.level is unchanged stays. The test's name should say that the refusal lasts until a key.